The "clear selection" actions in the chemical filing screen's business-scope drawer build their deselect-all request using a named argument called `selectOption`. `SelectorParams` now names that parameter `selector`, so these calls fail to compile. The screen needs to build again, and clearing must still deselect every drawer item.

In two places in ChemicalOneActivity, the drawer selections are cleared together with `mViewModel.hazardousChickArray`, and the comments say the two must stay in step. The first place also nulls `filingType.businessClassName` and refreshes the scope-of-operation item. The second also closes the drawer. Both call `classDslAdapter.itemSelectorHelper.selectorAll` with a `SelectorParams` built as `selectOption = false.toSelectOption()`. The named argument `selectOption` no longer matches the parameter on `SelectorParams`, which is now `selector`. That mismatch is the whole problem.

The fix is to rename the argument at both call sites and pass the same value, `false.toSelectOption()`. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. Nothing else in these branches changes. Other callers of `SelectorParams` elsewhere probably need the same rename and still need a look. A test should check that, after either clear action, no drawer item stays selected and `hazardousChickArray` is empty.